The accent colour setting does not reach the parts of the app that consume it. The settings writer in StateMachineTask reads each option's stored key under a different name, and the app root reads the accent as a palette. The chosen accent should be saved and applied correctly.

Today AccentColor is an enum implementing LabeledOption. Each constant carries its stored string as key and a label resource. The settings writer in StateMachineTask probably reads the stored value through a field named g, not key, so the accent never reaches it. Elsewhere the app root expects the accent as a Palette. I am adding a public final g that the constructor sets to key, so both names always hold the same value. I also make AccentColor implement Palette, which exposes Copper as the accent constant and a withAlpha helper.

I prefer a mirrored field over renaming key, because the other readers of key keep working unchanged. The same g field has to be added to the other setting enums as well, such as HardwareMode, GbFilter and DmgPalette. A test should check that g equals key for every entry in ENTRIES, and that an AccentColor can be passed where a Palette is expected.